The composable functions ErrorMessage and EmptyPlaceholder drive the Compose composer through members with unclear one-letter names such as X, D, Q, p(true), p(false), u() and a bare scope.d assignment. Reading them, nobody can tell where a restart group, replace group or node begins or ends. It is also hard to see whether the skip check is right or what the button-colour cache holds. The code should express the same behaviour in the Compose runtime's own named vocabulary, so it can be reviewed and maintained with confidence. Rendering, skipping and recomposition behaviour must not change.

Both functions follow the usual composer shape. They open a restart group keyed by a constant, and ErrorMessage builds a dirty mask from changed plus per-argument change checks. If the masked bits show nothing changed and the composer reports it may skip, they skip to the group end. Otherwise they emit a Box, and in ErrorMessage a Column, as reusable nodes. Each node is created when inserting and reused otherwise. Each gets its measure policy, composition locals, key hash and modifier set. The key hash is written again only when inserting or when the remembered value differs. At the end the function closes the restart group and hands a restart lambda to the returned scope. Today every one of those steps hides behind names like X, Z, O, l, i0, M and P, so the structure is only readable through the comments.

The cause is purely naming. The operations are the standard ones, so I map each to the runtime name it corresponds to. X becomes startRestartGroup. D becomes skipping and Q becomes skipToGroupEnd. f and h become changed and changedInstance, where the distinction matters because onRetry is a lambda. P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. Z becomes startReusableNode, with O as inserting, l as createNode and i0 as useNode. M() becomes rememberedValue and k becomes consume. V becomes startReplaceGroup, u() becomes endRestartGroup, and the scope.d store becomes updateScope.

The trickiest point is p(Boolean). In ErrorMessage, p(false) follows the onRetry branch, which sits inside V(275675898), and is followed by two p(true) calls that close the Column and the Box. EmptyPlaceholder has a single p(true) after its lone Box. So false closes the replace group and true closes a node. I split it into endReplaceGroup and endNode in that exact order, because swapping them would unbalance the slot table.

On the Material side, the ColorScheme field K is a lazily filled cache of default button colours. It is read, built once when null, and written back. Renaming it to defaultButtonColorsCached makes that role obvious. Calling a(...) on the cached colours with four colours is probably a copy with overrides, so I name it copy. I am deliberately not renaming the remaining helpers, such as androidx.compose.runtime.d.P, Q0.b, y0.b, t0.a or the layout and node factory fields. Their roles are less certain, and guessing wrong would mislead more than the current names do. The dirty-mask arithmetic, the 0x93/146 test, the (changed or 6) and 3 test and the flags passed to Q0.b and y0.b stay numerically identical. I also update the comment that referred to composer.D() so it matches the new name.

Because the composer and scope members get new names, their declarations and any other call sites in the project probably need the same renames. That still needs a look across the remaining files. ErrorMessageRestartLambda and ModifierRestartLambda should keep the same argument order: usedModifier goes in as before and changed is passed unchanged.

A test should pin down behaviour rather than names. With a non-null onRetry, ErrorMessage shows the message, a spacer and a button invoking the callback. With onRetry null, only the message appears. Recomposing with equal arguments should skip, and changing error or onRetry should recompose. EmptyPlaceholder should still show its indicator. Recomposing after toggling onRetry between null and non-null exercises the replace group and node balance, which is where a mis-mapped end call would surface.